The composable singleton code for the main activity is hard to read because two of the types it depends on have names that say nothing about what they are. One is the composer parameter taken by every content body. The other is the sizing helper whose field is passed as the first argument when the TV content is wrapped in a surface. Anyone reading these entry points has to chase the definitions to understand them. I want both types, and that sizing field, to carry descriptive names, used the same way in every UI file that refers to them. Runtime behaviour must not change.

Today the public entry points touchAppContent, tvAppContent and themedAppContent, and their private bodies, all take an e90 as the composer. Each body casts it to ComposerAdapter, though tvAppContentBody first checks scope for null. In themedAppContentBody the first argument to StateSurfaceHelpers.surface is r14.c, passed next to PaddingAdapter.rectangleShape, the colours from TvSurfaceDefaultsAdapter.colors and the TV content lambda. The surrounding names in this file already read well: BoxScopeWrapper, ComposerAdapter, TvColorSchemeAdapter and StateSurfaceHelpers. So e90 and r14 stand out, and the reader cannot tell what the surface is sized to.

e90 is the parameter type every composable body receives, and ComposerAdapter is its concrete form, so I am naming it ComposerBridge. r14 is a sizing helper. The field c, used as a standalone modifier for a full-screen surface, becomes SizeAdapter.fillMaxSize. That matches how the field is used here, where the TV surface is meant to cover the whole screen.

The rename has to reach every file that imports these types, or the build breaks. The app nav singletons and the channel item content both take e90 and must switch to ComposerBridge. HomeScreenKt also uses r14 in a different way, as calls r14.c(modifier, 1.0F) and r14.d(..., 150.0F) when it builds the header modifier. A Java class can have a field and a method with the same name. Renaming the field c does not force a name on the method c, but the import in those files still moves to SizeAdapter. Whether those methods get descriptive names too is a separate decision I still need to check call by call, because I don't want to guess their meaning from one site. Those files also carry other unclear imports, such as d50, f50, fn2, jh, w80, yn3, mo4 and no4. Renaming them in the same pass keeps the imports consistent, but each name needs to be confirmed from the type's actual role rather than invented.

Doing it this way, instead of adding wrapper types or type aliases next to the old names, avoids two names for one thing. A wrapper would also put a cast on the hot composition path. A pure rename leaves the bytecode shape of every call unchanged: the same cast to ComposerAdapter, the same S(changed & 1, (changed & 3) != 2) gate, the same V() skip branch, and the same return of eq4.a.

I am deliberately leaving several things alone. The changed-bit logic stays as it is: changed equal to 2 skips, while 0 and 3 compose, and AppNav is still emitted before CrashReportDialog. So does the scope.getClass() null check in tvAppContentBody, which runs before the composer is touched, and the double read of TvColorSchemeLocalKey.local. The lambdas built with ComposableLambdaAdapter keep their keys, for example 732291840 for the touch content, so composition identity is not disturbed. Kotlin callers such as ChannelItemContent cast composer as e90 inside invoke. That cast must become ComposerBridge, or it fails to compile or throws ClassCastException at runtime.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin that the themed TV surface still fills the screen and that the touch content composes AppNav and then the crash dialog when changed is 0 or 3, and skips when changed is 2. Those behaviours should read identically before and after the rename.